The dialogs format byte sizes through several different helpers. The transfer dialog uses app.util.SizeFormat, the compress and file-info dialogs use format.SizeFormat, and the collision dialog uses util.SizeFormat. Resource strings are fetched through ResourcesHelper. Because of this, the same byte count can read differently from one dialog to the next. Sizes and strings should be formatted and fetched the same way everywhere, so the transfer progress text matches the rest of the app.

TransferDialog shows progress in two cases. When the total is known, it shows "done / total", and each value goes through SizeFormat.formatSize from app.util. When the total is unknown, the bar is indeterminate and it shows only the bytes done. The notification title comes from ResourcesHelper.getString2(R.string.worker_transfer_status). The sibling dialogs rely on two other SizeFormat classes, with methods named format, formatReadable and formatBytes. That split is probably why the output is inconsistent.

I plan to route every size through Utily.sizeString from it.medieval.blueftp.utily, which is what the other dialogs are switching to. I'm choosing that over making one of the existing SizeFormat variants canonical. I'll also change the title lookup to ResourceUtils.getString2. The empty-string branch and the indeterminate branch stay as they are; only the formatter changes. Other files change in step. FileInfoDialog and CompressDialog move to BaseDialog and the new helpers, and CollisionDialog's string lookups change too. I still need to check that ResourceUtils resolves here, since there is no import for it in the lines I can see, and whether the old SizeFormat classes can be deleted. A test should check that Utily.sizeString gives the same text for the known-total and unknown-total paths. It should cover zero, values under 1024, and large values.